Several patient screens look wrong even though the data is there. The follow-up record view shows the next follow-up date without its "下次随访日期" label, and a record that comes with medications shows no "用药天数：" line for them. The asthma archive's basics section shows the guardian's name and relation but no "联系人" label, and it cannot be collapsed the way other sections can. On the achievement detail screen the "25分" score is cut off and hard to read. Each of these should display properly, and the tests should check them.

Today the follow-up record test feeds `doctorPatientLogInfo` a `followIllness` object with only `confirmedDate` and `nextFollowDate`. It then checks the raw values, such as "2024-04-01". So nothing checks that the label next to the date appears, and the medication part of the screen never gets any data. I am adding a `useDrugs` entry to the stubbed answer (布地奈德, `useDay` "14"). Then I assert that both "下次随访日期" and "用药天数：" show, which checks the labels, not just the values.

For the asthma archive, the test stops at checking "王大明" and "父亲". I want it to also require the "联系人" label. After that it taps `lin_basics_toggle` and expects `tv_1` to read "展开", with "王大明" no longer shown. This rests on `shows` treating hidden views as not shown, which is probably true, but I still need to check that helper. I also need to check that the view ids match the layout and that `assertFalse` and `assertEquals` are imported.

The achievement detail problem is different. `shows(detail, "25分")` passes even when the TextView is clipped, because the text is still in the tree. A presence check cannot catch squashed layout. So I use `seek` to get the actual TextView and assert that its `getHeight()` is at least `getLineHeight()`, meaning at least one full line is visible. This is a loose bound: it does not check padding or several lines, but it fails when the view is cut to less than a line. `TextView` may need an import. I am leaving the "40分" check as a plain presence check, since the problem is with the "25分" score.